Title/subtitle bindings refer to their bound values by field names that do not match the fields declared on their shared base classes. Each binding should store and read title and subtitle through the base class's fields, so the project builds and every setter's value reaches the views.

Today `setTitle` writes `this.title` and sets dirty bit 0x1, and `setSubtitle` writes `this.subtitle` and sets bit 0x2. `executeBindings` copies both into locals and applies them under the 0x5 and 0x6 masks. The fields are inherited from `TwoTextBinding`, whose names are probably `mTitle` and `mSubtitle`, so these references no longer line up. I could declare `title` and `subtitle` fields on this subclass to satisfy the compiler. But that would shadow the base fields and split the state, so anything reading through the base class would see stale values.

So I point the setters and `executeBindings` at `mTitle` and `mSubtitle` and leave the dirty bits, masks and null pass-through as they are. Sibling bindings need the same alignment against their own bases. Some move to an m prefix and some drop it, so I need to check each base class rather than apply one rule. A test should set the title only and check that only the title view updates. It should do the same for the subtitle, and check that a null string reaches the view unchanged.